When a lot's property fee is paid up to the 20th of the month or earlier, the fee screen shows "本月" with the current month's end as the default period. Submitting, though, requests payment through the end of the next month. The period sent should be the one shown.

In PropertyManagementFeeActivity, the branch that builds the period options sets options[0] to "本月" plus this month's last day. It calls loadPayment with that same date. It only assigns endTime after moving the calendar forward a month, so endTime ends up at the next month's end, which is the "一个月" option. The user sees one period and the amount for it, but submit passes a later endTime in the bundle. The fix is to assign endTime right where options[0] is formatted. That keeps it in step with the shown option and the loaded payment, rather than recomputing it at submit time from the label text.

The test needs a lot paid to the 15th of the coming month, so this branch is probably the one taken. It waits for submit_btn to be enabled and checks that pay_to_time reads "本月 " plus that month's end. After clicking, it checks that the next started activity's Bundle carries the same endTime. I haven't traced the other branch, where the paid-to date is later than the 20th, and it still needs a look.